The Points Information screen registers its collapsing-title listener on the app bar through the unclearly named `a`/`b_2` calls instead of the standard AppBarLayout offset-listener API, and the Leaderboard screen does the same. Both screens should compile against that API and keep their title behaviour. The fragment should also switch on a setting when it attaches.

Right now `PointsInfoFragment` attaches an anonymous `AppBarLayout.b_2` through `appBar.a(...)` and overrides `a(AppBarLayout, int)`. These names are unclear and do not match the AppBarLayout offset-listener API the rest of the code expects. I will use `addOnOffsetChangedListener` with an `OnOffsetChangedListener` that overrides `onOffsetChanged`. The body stays the same: when `verticalOffset` equals `-collapsingToolbar.getHeight() + toolbar.getHeight()`, the title becomes "Points Information", and the else branch keeps its current handling. `LeaderboardFragment` has the identical pattern, so I change it the same way, and its `lottieHeader.c()` becomes `playAnimation()`.

In `a(Context)`, after the activity is stored, I also call `e(true)`. That is probably the fragment's options-menu opt-in, but I still need to confirm what `e` does on the base class `i`. A test should collapse the app bar fully and check that the title appears exactly at that offset and nowhere else.